In the redpacket selection list, when a redpacket is already preselected and its row has not yet been drawn, for example because it is scrolled off screen, tapping another row leaves both checked. Single choice should hold from the moment the list opens, whether or not the preselected row is visible.

Today the constructor loop fills mCheckMap, marking the row whose id matches mSelected as true. But mLastCheck, the index a click uses to clear the previous selection, is only assigned in getView when a checked row is bound. Until the preselected row has been rendered, mLastCheck stays at its unset value, so a click elsewhere cannot uncheck it. The existing comment in getView even admits this dependence on rendering. The simplest fix is to set mLastCheck = i in the same branch of the constructor loop that puts true into mCheckMap. Then the state is right from the start. I'll keep the assignment in getView, since it is harmless and still records the checked row while binding. I'll also reword the comment so it no longer claims single choice depends on drawing.

The same pattern appears in SelectDiscountAdapter, SelectVoucherAdapter and PetSelectAdapter, so each gets the same constructor assignment. PetSelectAdapter's field doc will now say that mLastCheck starts at the preselected row. If nothing matches, or mSelected is null or has an empty id, mLastCheck keeps its initial value. A test should build the adapter with a preselected item and, without binding that row, simulate a click on another row. It should then assert that only the clicked row remains checked in mCheckMap.